The view model used by the item-approval screen has generic method names, loadByCode and updateBody, which say nothing about what they do for an order: reading it, or posting a form to reject it. Callers should read like the domain actions they trigger, so the approval flow is easier to follow and maintain.

Right now ItemApprovalActivity calls viewModel.updateBody(body) in rejectOrder and viewModel.loadByCode(status, type!!) in queryStatus. In RequestViewModel these names are generic. loadByCode builds a fresh CodeResource, which is a fetch-only resource around service.loadByCode, and it takes a plain id. updateBody wraps a RequestBody in an UpdateBodyResource. I want intent-revealing names, so I rename them to readOrder and startRepair, and the id parameter and field become orderId. I'm leaving the ApiService method names alone. This is a rename at the view-model layer only, so the network contract stays as it is.

Behaviour shouldn't change at all. Each call still creates a new resource and a new LiveData, and the observers in the activity stay the same. I still need to search for any other callers of updateBody or loadByCode on this view model and update them too. The comments that mention id also need to follow the rename. A test only needs to confirm that the item-approval screen still compiles and that the observers fire as before.